On the worldcup screen, the views inside the two food cards (the name, description, image, creator name and Instagram logo) are found by building their ids from string names at runtime each time a round loads or resets. That is slow, the compiler cannot check it, and it breaks without any warning if a view is renamed or resources are shrunk. A missing id only shows up later as a crash. I want these card lookups to use compile-time-checked resource references instead. The screen should look and behave exactly as it does now.

Right now WorldcupIngActivity finds its child views in two places. The first is the reset step, which hides the creator name and Instagram logo on both food_card_view_0 and food_card_view_1 and clears their tags. The second is the step that fills in a card's food name, description, image and creator. Each lookup calls getResources().getIdentifier with a string such as "insta_logo", "creator_name", "food_name", "food_desc" or "food_image", with type "id" and the package name. The result goes to findViewById on the card. The outer cards are already found with R.id.food_card_view_0 and R.id.food_card_view_1, so the code mixes two styles in the same method.

getIdentifier is a reflective search by name. It costs more than a constant and it is repeated for every card on every round. It also gives up what the compiler would catch. If a layout id is renamed, or a shrinker strips names it thinks are unused, getIdentifier returns 0. findViewById then returns null, and the setVisibility or setText call that follows throws. Static R.id references fail at build time and mark the ids as used, so neither problem can happen.

The fix is to swap each getIdentifier call for the matching R.id constant: R.id.insta_logo, R.id.creator_name, R.id.food_name, R.id.food_desc and R.id.food_image. I could cache the child views per card in fields or a small holder. That would change more than the goal needs, and the code already looks cards up fresh each time, so I keep the same shape. I also won't factor out a helper to hide the overlays. The reset code for the two cards is duplicated, but removing that is a separate cleanup.

The direct swap only works if these ids exist in the app's own R class. Since getIdentifier was resolving them against getPackageName(), they are probably declared in the card layout. I still need to check that the layout declares all five ids with exactly these names, so the build resolves them. There is no dynamic part to any of the names; every string is a literal, so nothing here needs runtime resolution. Behaviour stays the same: the reset still sets both overlay views to GONE and clears the tag, and a card with a non-empty creator still shows "@" plus the name and makes the Instagram icon visible. Nothing else in the file has to change, and other screens using getIdentifier the same way can be handled separately.

For testing, an instrumentation or Robolectric check should load a pair of foods and assert the following. Each card shows the expected name, description and image. The creator text and Instagram logo are visible only when a creator is set. After the reset, both overlays are GONE and both card tags are null. A release build with resource shrinking turned on should also run a full round without a NullPointerException.